The project-info XML parser misbehaves on some inputs. When parsing fails partway through, the input stream is left open. Elements with nested children are not skipped properly, so the parser can lose its place and misread the file. If the XML file has no parent folder, working out the project name can crash. The log calls also wrap plain strings in String.format for no reason, which can break when an exception message contains a percent sign. Project headers should parse reliably and close their files every time.

Right now the first parse method opens a FileInputStream and only closes it after readHeader returns normally. Any exception from setInput, nextTag or readHeader jumps to the catch block, and the stream is never closed. I'll wrap the parsing in try/finally so the close always runs, while the existing catch still logs the error and falls through to return an empty PadfProjectInfo. try-with-resources would also work. The finally block is a smaller edit and fits the structure already there.

The skip helper checks that the parser is on a START_TAG and then calls parser.next() once. That only steps past a single token. If the skipped element has children or text, the caller ends up in the middle of it. I'll replace this with the usual depth-counting loop: go up on START_TAG, down on END_TAG, and stop at zero, so the parser finishes on the matching end tag. A malformed document should probably make next() throw rather than loop forever, and that exception reaches the catch blocks already in place. In readHeader the project name comes from xmlFile.getParentFile().getName(). getParentFile() can return null, for example for a bare relative filename, so I'll guard it. The name then just stays unset.

The error logs pass a concatenated string into String.format, which treats a '%' in the exception message as a format specifier. Passing the string straight to the logger fixes that. Tests should cover a header element with nested children before the wanted data, a file path with no parent, and an exception message containing '%'.